The file-list response parser uses local names that say nothing about the data they hold. The fields for a file's timestamp, size and name are read into buffers called acceptMonth, acceptDayBlance and acceptPhoneByte. The size-response parser has the same problem. I want the parsing code to read clearly: each buffer and value should be named for what it holds, so the protocol layout is easy to follow. Behaviour must not change.

In FileListResponseInstruct, the loop over file entries starts at offset 12. For each entry it copies 4 bytes and converts them with ByteUtils.byteArrayToInt into penFileInfo.time. It copies the next 4 bytes into penFileInfo.storage. It then copies m bytes and builds penFileInfo.name with new String, appending "opus" if that substring is missing. The logic is fine, but the intermediates are named acceptMonth, date, acceptDayBlance, balance, acceptPhoneByte and phone. These look like leftovers from some unrelated month, balance and phone layout, and they mislead anyone reading the protocol. I'll rename the buffers timeBytes, sizeBytes and nameBytes and assign the converted values straight to the PenFileInfo fields. That drops the pointless temporary ints and strings.

I'm keeping the offsets, the j increments, the big-endian conversion, the default-charset String construction and the "opus" suffix check exactly as they are. Fixing anything there would be a behaviour change and belongs in a separate change. SizeResponseInstruct gets the same treatment: residueBytes and totalBytes, still read little-endian into residueSpace and totalSpace. Existing parsing tests should keep passing. A good regression test feeds a known file-list buffer and checks that time, storage and name match the values from before.